The FightResult screen sends the wrong value as the gang id. Both the tutorial-mode request and the interstitial ad load pass the profile's last-seen value. The server therefore gets a bogus gang id and the ad gets a bogus user identifier. Both should use the player's actual gang id.

In FightResult, the request to tutorialMod.aspx builds its params map with "gangId" set to String.valueOf(GameState.profile.getLastSeen()). SponsorPayPublisher.loadShowInterstitial is handed the same getLastSeen() value as its id string. The profile accessors look mismatched across the app. Elsewhere, values like getWeight and getLevel feed the cash and energy labels. Here getLastSeen is clearly standing in for the gang id. The profile exposes getGangId, so I call that directly in both places.

I'm not remapping the accessors themselves, because other screens such as Invitations, PostMessage and CreateArmy rely on them and are being corrected the same way. Swapping the call is the narrow fix. The ad call still swallows exceptions, and the tutorial request keeps its AppException handling as before. A test should check that the gangId param and the interstitial id equal the profile's gang id, not its last-seen value.